After a third-party login completes, the account-binding screen writes every key and value of the returned map to the debug log. Those values probably include tokens and user identifiers. The log should keep showing which keys came back but stop printing their values.

In onComplete, the fragment streams map.entrySet() through Flowable.fromIterable into logEntry. logEntry currently calls Log.d with the "mapEntry" tag and prints the key, a tab, then the value. The map holds what the platform returns, such as openid and access_token, so the raw values end up in logcat. The key list is still worth keeping, because it shows what a given platform sent and helps when a missing openid or access_token passes null to the presenter. So I'll keep the logging and drop only the value.

I'll build the message with String.valueOf(entry.getKey()). The Map.Entry is raw, so the key is typed as Object, and String.valueOf turns it into a String for Log.d. A null key just prints "null". The comment in onComplete that says it logs every key and value has to change to match. A test should check that logEntry's output contains the key and never the value.